The boolean that every API method takes before its callback has a different name in different places. The portal interface calls it isAsyn and documents it as "是否异步请求". The thread implementation calls the same argument forceRefresh. Its real job is to say whether the request runs synchronously. Callers reading the docs can easily pass the opposite of what they mean. Several other parameter names also describe the wrong thing: an Integer called userName, a search term called postId, ids named for tags or forums. I want the names and Javadoc to describe what each argument actually is, with no change in behaviour.

Every public method on PortalApi and ThreadApi ends with a boolean and a Callback. The implementations pass that boolean straight into requestClient.request as the argument after the request index. PortalApiImpl names it isAsyn and forwards it unchanged. ThreadApiImpl names it forceRefresh in getBoards, getThreadList and getThread. So one value has two names that disagree about what it means. The interface Javadoc adds a third reading, "异步操作会将任务加入工作队列", which suggests true means asynchronous. I'm settling on sync, meaning true runs the request synchronously. Before I write that into every doc comment, I'll read how requestClient.request actually branches on that argument and confirm which value queues the work.

Java parameter names are not part of a method signature. Renaming them in the interfaces and implementations therefore breaks no caller and changes no dispatch. That is why I'm keeping this a pure rename. I could have added an enum or split each method into sync and async variants. That would touch every call site and change the API shape, and the real problem is only that the names lie. The thread list cache key is built by concatenating parameters, and it already includes the flag. Renaming forceRefresh to sync there leaves the key string exactly as it was.

The same pass fixes other names that misdescribe their arguments. getThreadsByForum takes an Integer called userName, and its comment says it fetches a user's posts, so the name becomes uid. getContentList is a search entry point, so postId becomes keyword. followTag's int becomes uid and its Javadoc changes to match. getForums and getSubforums get uid for their Integer as well. I'll check what each implementation actually sends for these, so the new names follow what goes over the wire and not what I guess. getUserProfile has a parameter literally named b, which becomes sync.

ThreadApi needs more care. postReply and createThread have several String parameters in a row, and their documented names look stale. postReply's positions become replyTo, message, strPOITitle and address. createThread's ints and strings become isAnonymous, hiddenReplies, strPOITitle and address. The types stay the same, so nothing stops compiling. However, the first String in postReply was called subject and is now called message. Callers that trusted the old names may be passing values in the wrong slots. I have to read the implementations to confirm the new names match how each position is really used.

The main edge case is existing call sites. Because behaviour doesn't change, any caller that passed a flag while believing the isAsyn or forceRefresh meaning may already be inverted. The rename won't fix that, but it makes it visible. I'll go through the callers of login, getUserInfo, getThreadList and the rest, and note any that look backwards, as a separate follow-up. The remaining PortalApiImpl and ThreadApiImpl methods, plus any other implementers of these interfaces, should use sync too, so the rename doesn't stop halfway.

Since this changes names only, the tests that matter cover the flag's contract. One check is that the value reaches requestClient.request unchanged in both implementations. Another is that a call with sync set to true finishes its callback before returning, if the request client works the way the new docs will say. It is also worth checking that getThreadList cache keys differ between pages and filters as before.